The order detail screen no longer builds against the project's current shared libraries, so "my orders" cannot open an order's details at all. The screen should again show an order's header, goods, payments received and contracts. A failed load should toast the error message. Tapping the company should open its details. Tapping the invoice block should open the electronic invoice editor. Tapping a contract should open the paper or electronic contract editor. The order list, and tests that drive it through the order-management launcher, rely on this screen working.

Right now OrderDetailActivity is written against interfaces the rest of the project has moved away from. The company link calls Router.get(CompanyDetailsLauncher.class).launch(...). The request observer overrides onError(ApiException). The invoice and contract editors are reached through a lowercase companion field. The three adapters are fed through calls to a method named a, and the contract click handler is passed as a lambda cast to a type named g. None of those names matches what the current router, API observer and BaseQuickAdapter expose, and the meaning of a and g is unclear from the code itself. This file, and the order list that depends on it, are broken for that reason.

The fix is to speak each library's current vocabulary. Launcher replaces the router: Launcher.navigation(CompanyDetailsLauncher.class).startActivity(...) with the same context, company key and company name, which is the same pattern the tests use. The observer's failure hook is onFailure, and it keeps toasting e.getMessage(). The Kotlin activities expose Companion, so ElectronicInvoiceEditActivity, ElectronicContractEditActivity and PaperContractEditActivity are reached through it. BusinessAdapter, CollectionAdapter and ContrastAdapter extend BaseQuickAdapter, so their lists go in through setList. The contract handler goes in through setOnItemClickListener with a plain lambda and no cast. I could wrap the old names in a thin shim instead, but that would keep the unclear names alive for nothing. Calling the real API is clearer.

OrderDetailActivity's own entry point stays as it is. OrderManageActivity calls OrderDetailActivity.companion.createIntent. That lowercase field belongs to this Java class, so I leave it alone and do not rename it to match the Kotlin activities.

The behaviour around the calls must not drift. An empty invoice list still hides rl_invoice, so the invoice click is only wired when there is an invoice. The captured clickedInvoice stays effectively final for the lambda. In the contract handler, isPending is 1 only when the status name exactly equals the literal and 0 otherwise, including null. Electronic contracts (contractType 1) open without that flag. Paper contracts get 18, the parsed ID and isPending. Integer.parseInt on getContractID still throws on a non-numeric ID, and I am not changing that here. The adapters now bind with setList, so an empty goods, payments or contracts list should simply render no rows.

A Robolectric test should open the list through Launcher.navigation(OrderManagementLauncher.class).startActivityNew and tap into an order. It should then pin down that the header fields show the backend's values and that the goods, payments and contracts columns list the expected rows. It should check that the company tap starts the company details screen and that an order without invoices hides the invoice block. Tapping a paper contract and an electronic contract should start the respective editor activities. A failing request should surface its message as a toast.